The updater currently hands whatever file it downloads straight to the package installer. It should only offer to install a file that the device reads as this same app, signed with the same key as the running app. Any other file should get the usual download-failed message and no install. A server that omits the content length should not break the progress display, and a request that fails before the download starts should also report failure instead of leaving the user waiting.

In the download loop, progress is computed as count divided by length. When the server sends no usable content length, that value is meaningless, so I only compute the percentage when length is above zero and otherwise report 0. After fos.flush() the code always sends message 1, which the handler probably turns into the install intent. When the guarding if fails, the else path sends nothing, so the progress dialog likely just stays up. I'll make that path send -1, which the handler already treats as a failure: it shows faile_load and closes the dialog.

Before sending 1, I ask PackageManager.getPackageArchiveInfo for the saved file (saveDir plus apkFileName) with GET_SIGNATURES. I compare its packageName and signatures, using Arrays.equals, with getPackageInfo for our own package. If the archive can't be parsed, the result is null, and that case must also lead to -1. Any exception still falls into the existing catch. Comparing against our own installed signatures means there's no hard-coded key to maintain.

The download test now has to register archive info and a signature for the saved path before it runs. A second case should write bytes the parser doesn't recognise as this app. It should then assert the faile_load toast appears and that no activity is started.